The training file list misbehaves around paging and network errors. Returning to the screen after loading more shows only a later page instead of the start. A failed refresh leaves stale items on screen. A failed load-more wipes the list and skips that page on the next attempt. Load-more can crash if no first page has ever loaded. Some requests leave the loading dialog spinning forever after an error. Starting an exam crashes when the server omits one of the question lists. The list should always match what is shown, failures should be recoverable, and none of these paths should crash.

Today onResumeAction calls getData with whatever `row` currently holds, and getData replaces `list` with that single page. After a user has loaded more pages, `row` is past 1, so coming back to the screen swaps the whole list for one later page. A resume should behave like a pull-to-refresh, so I reset `row` to 1 before calling getData.

On a failed getData, in the non-success branch, the JSONException handler and onError, the code does `list = new ArrayList<>()`. That rebinds the field without touching the adapter. The adapter probably still holds the old list instance, so the stale items stay on screen, and later appends go into a list the adapter never sees. I want to clear the existing list in place and notify trainVpPdfAdapter if it exists. Because all three failure spots need this, a small clearList helper keeps them consistent. The null check matters because the first getData can fail before bindData has ever run.

getDataRef is the load-more path. It currently calls trainVpPdfAdapter.notifyDataSetChanged() unconditionally, and its own comment says it relies on an earlier successful getData. If the first load failed and the user pulls up to load more, that is a null dereference. The fix is to call bindData when the adapter is null and otherwise notify as before. A cleaner option would be to stop load-more from working until a first page exists, but binding on demand is simpler and it reuses the existing code path.

The JSONException and onError branches of getDataRef also reassign `list` to a fresh ArrayList. That throws away every page already loaded and breaks the link with the adapter. On failure, load-more should leave the list alone. The real problem is paging. `row` is probably advanced by the load-more listener before getDataRef runs, so I still need to check that, but if it is, a failed page is skipped forever. I decrement `row` in the non-success, JSONException and onError branches so the next pull retries the same page. If the increment happens somewhere else, the decrement would be wrong, so confirming where it happens is the one thing I must verify.

Two other requests have onError overrides that only call super. Their loading dialogs are dismissed only on success, so a network error leaves the dialog up for good. Adding dissLoadingDialog() there matches what getData and getDataRef already do.

In the exam-start handler, getJudgeQuestionList, getQuestionList1 and getQuestionList2 are passed straight to addAll. That throws when the server leaves one of them out. I guard each with a null check so a missing list just stays empty. getParamList is left unguarded because I have no evidence it can be absent, though it is worth a look. FormalExamActivity then receives empty lists, and it probably needs checking that it copes with those.

Tests should pin down the following. Resuming after two loaded pages shows page 1 only. A failed refresh leaves the adapter empty and later appends stay visible. A failed load-more keeps the loaded items and requests the same page again. Load-more with no prior successful getData binds the adapter without crashing. Errors on the two other requests dismiss the dialog. A response with null question lists still opens the exam screen.